On the forgot-password and change-phone screen, the app makes up the SMS verification code itself, sends it to `/message/code` for delivery, and then checks the user's input against that local copy. The server never sees the code when the password or phone is changed, so it cannot decide whether the code is right. The wanted behaviour is that the server issues the code, and the code the user types is sent with the setpwd and change requests so the server can judge it. A rejected request should show the server's own error message instead of a generic "操作失败". The resend countdown should also run only once per send and stop when the screen closes.

Today `SendMessage()` fills the `Code` field from `public_function.getCode()` and puts it in `paras.code` for `/message/code`. When the user taps commit, the click handler compares `strCode` against `Code` and shows "短信验证码错误" on a mismatch. Only then does it call `Commit(strCode01)` or `changePhone()`. Neither `/user/setpwd` nor `/user/change` receives the code. Verification therefore happens entirely in the app, and the server has no say in it.

I want the server to own the code. So `SendMessage()` stops generating the code and stops sending it, and the `Code` field goes away. The local comparison is dropped. The typed `strCode` is passed through as a new parameter of both `Commit` and `changePhone` and set on `paras.code` before `selectParams`. The other ways the code suggests are worse: keeping the local check as a pre-filter, or keeping `getCode()` and sending the code to the server twice. Both leave the app deciding on something the server has to decide anyway, and the local check would go stale once the server makes its own code. The empty-code check in the click handler stays, so a blank field is still caught before any request.

Once the server does the rejecting, a wrong code comes back as a failed result. The generic "操作失败" in `Commit` would hide why the request failed, so I show `obj.get("error").toString()` instead. If the server leaves `error` out on some failure, `get` throws. That probably falls into the callback's existing exception handling, but the server contract needs a look to confirm it always sends `error` alongside `errorcode`. The `netError` branch stays as it is. `changePhone`'s failure message also needs a look for the same treatment.

The timer needs attention too. In the path that calls `SendMessage()` after a successful preliminary request, a second `TimerCount(60000, 1000)` is started right after the call, while `SendMessage`'s own success callback starts another. That gives two overlapping countdowns both writing to `tv_code` and `isXiao`, and a countdown even when sending fails. I drop the extra start so only a successful send starts the countdown. I also keep the timer in a field, `time`, so a new `onDestroy()` can cancel it. Without that, a countdown running after the activity closes still calls `onFinish`, which sets `tv_code` text. This is a cleanup concern, not just cosmetic.

The same move from local to server-side checking has to happen wherever else the app makes its own codes. These include `LoginActivity`'s trusted-device flow (`confirmCode`, `addAuthDevice`, `/sys/addconfrim`) and the add-user flow, where `verifycode` has to travel to `AddUserPassActivity` and into `/user/addu`. The server endpoints must accept `code` on these requests and create the code themselves on `/message/code`. `NetMessageParasModel` and the `selectParams` model probably need a `code` field; I'll check they serialise it.

A test should pin down four things. The `/message/code` payload no longer carries a code. The `/user/setpwd` and `/user/change` payloads carry exactly what was typed into `et_code`. A server failure with an `error` text shows that text. Only one countdown starts per successful send, none starts on a failed send, and leaving the screen mid-countdown cancels the timer without touching the views afterwards. Together these cover where the code is decided, what the user sees, and the timer's lifetime.